The action types in OrderCancelState have names that hide what they mean. One type asks the user to confirm the cancellation fee but reads as merely showing it. Another fires only when the cancel request fails, yet reads as neutral info. Renaming both lets handlers read correctly and stops them being misused.

Today the Type enum in OrderCancelState has SHOW_CANCELLATION_FEE, whose payload is a Money fee the user must confirm, and SHOW_CANCELLATION_INFO, which has no payload. The fee type is a request for confirmation, not a display, so I'm renaming it REQUEST_FEE_CONFIRMATION. That fits next to REQUEST_CUSTOM_REASON_TEXT. The info type is emitted when the cancel request fails, so I'm renaming it SHOW_ORDER_CANCELLATION_FAILED and making its doc comment say the failure triggers it. The payload shapes stay as they are: Money for the fee, none for the failure.

A plain rename of the constants beats adding new ones beside the old. Two names for one action would let emitters and handlers drift apart. Every producer and consumer of these two constants still needs a look and an update, including any switch over Type, any persisted or string-based use of name(), and any ordinal-based use. A test should check that a fee emission reaches the handler as REQUEST_FEE_CONFIRMATION with its Money payload, and that a failed cancel request produces SHOW_ORDER_CANCELLATION_FAILED.